On the all-games-with-favorites screen, a failure while loading the games list only prints a stack trace, so the user sees nothing and the screen looks blank. The user should see an error state instead. Opening payment from the games balance also has no error handling, so a balance-lookup failure goes unhandled.

Today the games-loading chain ends in subscribe with viewState::showGames for success and Throwable::printStackTrace for failure. A load failure therefore leaves the view with no feedback at all. I want the view to show the lottie error state built from lottieConfigurator.getConfig(LottieSet.ERROR, R.string.data_retrieval_error), then pass the throwable to handleError with printStackTrace as the fallback. Routing it through the presenter's handler, rather than just keeping the stack-trace print, means probable auth or session errors still get the shared treatment. I should confirm that the view interface already has showError taking a lottie config. If it doesn't, the view contract and the fragment need that method.

subscribeToBalance subscribes to getBalance(BalanceType.GAMES) with only an onSuccess lambda, so an error has no consumer and probably ends up in RxJava's global handler. It also sets no schedulers, so blockPaymentNavigator.navigate may not run on the main thread. I'll apply applySingleSchedulers and send errors to errorHandler::handleError. I don't need a lottie here because this is a navigation action, not screen content. Tests should check that a failing games source calls showError with the ERROR set and the data_retrieval_error string. They should also check that a failing balance reaches errorHandler instead of crashing and does not call navigate.